The call-element mapper is hard to follow because several of its parameters and locals have meaningless names. The boolean passed to convertCallElements and convertCallElement is just `b`, so nothing says that it chooses whether a ProcCallElement is built. The element's description string is `s`, and it is also reused as an exit call's calling method. The protobuf exit call handed to convertExitCall is `newValue`, and its exit point type is `tt`. These names should say what the values are, so that readers can review the mapping logic. Behaviour must not change.

Today convertCallElements walks this.callElements and forwards a boolean `b` to convertCallElement for each one. It stops after the first element whenever AgentFlags.flag is set. Inside convertCallElement, `b` picks between new ProcCallElement() and CallElementUtil.create(). Since the flag's only job is to pick the concrete type, asProcCallElement says exactly what it does. At each call site, true or false will read as a choice of element kind rather than an unexplained switch.

Further down, describeElement(src) is stored in `s`. That value is used in two places: as the single entry in setNames, and later as the argument to exitCall.setCallingMethod. The second use is the one that makes `s` confusing, because a reader has to search back some distance to see what it holds. Calling it elementDescription keeps both uses clear and shows that the calling method recorded on the exit call is the same text as the element's name.

In convertExitCall, the parameter `newValue` sounds like a setter or listener argument, but it is a PHPAgentProtobufs.SnapshotExitCall coming from the wire. In convertCallElement the proto exit call is already a local named protoExitCall, so reusing that name here makes the two paths look alike. That includes the bound-parameter handling, where protoExitCall.getBoundParameters() and the SqlBindInliner.inlineBindValues call on getDetailString() both appear. `tt` becomes exitPointType. It is passed to setType and twice to ConfigKeys.keyFor, which is where the short name hurt most.

I am choosing local renames and not some wider restructuring. The code suggests other options, such as replacing the boolean with an enum, or pulling the shared exit-call population into a helper since both methods set properties, sequence info and bound parameters. Either would change the public signatures or the control flow, and the goal here is only readability with no change in behaviour. The renamed methods keep their argument types and order, so existing callers of convertCallElements and convertCallElement need nothing. Java parameter names are not part of the call contract. The same kind of renaming is going on nearby, in ProxyAgentBase, CallStackSnapshotDecider, RequestInfoRegistry and ProxyHealthMonitor, so these names should follow the same descriptive style.

The edge cases are purely textual. Every use of each old name must be replaced, and no new name may shadow or collide with an existing one. In convertCallElement, protoExitCall already exists as a local, but it sits in a different method from the renamed parameter in convertExitCall, so there is no clash. elementDescription has to stay in scope at the exitCall.setCallingMethod site, as `s` did. The AgentFlags.flag break, the null return when resolveBackend gives nothing, and the errorDetailStr length check all stay untouched.

No test should need to change, because the observable output is the same. If coverage is thin, a test would be worth having. It should convert one element with the flag true and one with it false, and assert that the first is a ProcCallElement. It should assert that the names array holds the describeElement text. It should also check that an exit call's calling method matches that text, and that the exit point type and name come from the backend identifier. A compile of the whole module confirms that callers still bind.